The comment-guide dialog's "negative" and "put aside" buttons record the user's choice by assigning directly to the repository's last-click-type value. That value's storage in AppConfigRepo is changing. The dialog should still record which button was pressed and keep the later comment-prompt logic working.

In UserGuideToCommentDialog, the negative callback and the onPutAside callback each send a DTracker event with the button name. Each then stores a CloseType ordinal (Negative or NoOption) by assigning to AppConfigRepo.lastCommentDialogClickType, and then invokes cb. The repository is moving this value behind an explicit setter, probably so that writing it can do more than a plain property assignment. The property form no longer fits, so these two call sites need to call setLastCommentDialogClickType with the same ordinal.

I keep the tracking call, the ordinal values, and the order of store-then-callback exactly as they are. That way cb still runs after the value is saved. Other places that read or write lastCommentDialogClickType, including any positive-button branch and whatever decides when to show the dialog again, still need checking and converting to match. A test should confirm that each button stores its matching CloseType ordinal before cb fires, and that a later read returns that value.